The popup code in Level reads two tables named `sizes` and `steps`, and their comments only list the values (6 and 11, 1 and 3). Nothing says these are the timer value at which a popup starts closing and the animation it closes with. Anyone tuning popups has to reverse-engineer that. The tables should say what they hold, with no change in behaviour.

Today, when a popup opens, Level sets `popupTimer` either from `enterTimer` or from `(racerCount + 1) * 7`. If that is below `Tables.sizes[popupIndex]`, both the popup timer and the entry delay grow by the difference plus one. Each frame the timer counts down. When it equals `Tables.sizes[popupIndex]`, the sprite switches to `Tables.steps[popupIndex]`. So `sizes` is really a close time, which is also the popup's minimum duration, and `steps` is the closing animation index. The generic names hide this, and so do the Tables comments, which just repeat the numbers.

I'm renaming the two arrays to `popupCloseTimes` and `popupCloseAnimations` and writing Javadoc that states their meaning. I'm also rewording the two Level comments to talk about the close time and the closing animation instead of "table entry/size". Adding explanatory comments alone wouldn't fix it, because every use site would still read `sizes` and `steps`. The values 6, 11, 1 and 3 stay as they are, so nothing at runtime changes. Other references to the old names elsewhere in the project still need a search so the build doesn't break. No new test is needed, but existing popup timing should behave exactly as before.